The shared content repository and DAO API has been renamed, and the A/B test service no longer compiles against it. The service still calls the old persist and delete methods on the content repository and relies on older typing of the variant lookup. Ending a test, promoting a winner, starting a test, loading a test's master and variant, and rerunning a test should all go through the current repository API. Each of these should store and remove exactly the same content as it does today, so the service builds again and A/B tests keep working.

The service currently persists content through `update` and `save` on `contentRepositoryProvider.get()`, and drops the variant with `delete`. That happens when a test ends, when each version is written in `promoteWinner`, when the master is marked `MASTER` before cloning, and when a rerun turns the original into a `VARIANT`. The repository base class has since been renamed. The email repository's overrides show the new names in the same positions. `update` is now `deleteModel` and returns an `Optional`, `delete` is now `afterStore`, and `create` is now `onTransitionStart`. The site menu repository's `deleteModel` override simply forwards to `saveMenu`, so `deleteModel` is a persist entry point now. I will map both `update` and `save` onto it, and the variant removal onto `afterStore`. The new names are unclear and read against their meaning, so I want to check the base implementation to confirm that `deleteModel` really stores and `afterStore` really removes, rather than trusting the names.

The rerun path used `save`, not `update`. Folding it into the same entry point only keeps behaviour if that entry point handles a model that already exists the same way `save` did. That needs a look. The returned `Optional` was never used before, since these calls returned nothing, so ignoring it changes nothing.

There are also typing problems. `findVariationsByTestId` returns `List<Content>`, but `loadAbTestVariants` assigns it to `List<M>`. I will cast it through `List<? extends Content>` rather than change the variant repository's signature, which other callers probably use. Likewise, the stream that looks for an existing active variant only casts to `Content` inside the filter, so `findFirst` does not give an `Optional<M>`. A map that casts each element to `M` fixes that. Both casts are unchecked, which is acceptable because the repository only ever returns the content type this service is parameterised on.

Tests should pin down the following. Ending a test clears the master's status, removes the variant, and persists the master. `promoteWinner` persists every version and only maps losers to the winner in `contentIdMap`. Starting a test persists the master as `MASTER` before cloning. A rerun stores the variant with the new slug. `loadAbTestVariants` still puts the master and the variant in the right slots.